FragmentDashboardSearchBinding, and several other binding classes for items and dialogs, look up their child views by IDs taken from R.DestinationIds instead of the layout's view IDs in R.id. As a result the binding probably fails to build, or searches the inflated layout for IDs it never contains, so binding fails with a missing-view error. Every view lookup in these bindings should use the layout's own view IDs, so that the dashboard search screen and the affected list items and dialogs bind to their toolbar, text views and other children as intended.

FragmentDashboardSearchBinding's bind method walks a fixed list of required children: the toolbar first, then tvCarBrandSelection, tvCarSelection, the moto and salon text views, and finally tvSalonsMap. For each one it stores an ID in the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on the first null, so that only id needs reporting. All of those IDs come from R.DestinationIds. It is unclear what that nested class is meant to hold. Either it does not resolve, or its values are probably not the IDs that the layout's views carry. In both cases the lookups cannot work, because findChildViewById matches against the IDs declared on the views, and those live in R.id.

The fix is to read each ID from R.id under the same field name. I considered mapping the values from DestinationIds, or adding aliases there, but that would keep view lookups tied to a class that has nothing to do with layout views. It would also hide the mistake instead of removing it. Keeping the field names and the lookup order as they are means the error path behaves as before. The first missing view still ends the block, and its ID is the one reported. The only difference is that the reported ID is now a real view ID.

Some behaviour carries over unchanged and is worth keeping in mind. The toolbar result is cast to the project's own Toolbar type, so a plain appcompat Toolbar with that ID would throw ClassCastException rather than the missing-view error. The same applies to the Checkbox lookups in the selection bindings and the CircularProgressIndicator in ItemLoadingBinding. The same mistaken prefix appears in ItemImageBinding, ItemCompareBinding, ItemLoadingBinding, ItemCarSelectionModelGroupedBinding, ItemCarModelGroupBinding, ItemCarSelectionDropdownOptionBinding, ItemCatalogSeeAllBinding, ItemDealerParameterBinding, ItemCarSearchBinding, ItemCompareListBinding, ItemCarSelectionBrandBinding and DialogSelect3dViewBinding, so all of them need the same correction. Other binding classes probably share the pattern, and I should search the whole project for R.DestinationIds used in view lookups.

A test should inflate each affected layout and call bind, then check that every field is non-null and that no exception is thrown. For the dashboard search screen that means the toolbar and all eleven text views. A second test should use a layout with one required view removed and check that the exception names that view's resource name. This confirms the ID handed to the error path is a genuine view ID.